LocalStorageTest restarts the app by casting RuntimeEnvironment.getApplication() to MtaApplication before calling onCreate(). That ties the test to one concrete application class. The test should re-run application startup without depending on that class, so it keeps working whichever application type Robolectric supplies.

Right now the test deletes a saved trip and then calls onCreate() through a cast to MtaApplication, so the file has to import that class. onCreate() is declared on android.app.Application, and RuntimeEnvironment.getApplication() already returns that type, so the cast adds nothing except a dependency. If the Robolectric config ever hands back another Application subclass, the cast throws ClassCastException and the test fails for reasons unrelated to storage. Calling onCreate() on the value getApplication() returns dispatches the same way and still runs whatever override the configured application has. Then the import can go. I'm doing the same kind of cleanup elsewhere, such as replacing Integer.parseInt("702") with the literal 702.

What the test checks stays the same. After the restart, getSavedTrips() should return only "Gym", which shows the deletion survives reinitialisation.